The ping task no longer fits the rest of the task code. The task configuration now carries a ping frequency, a frequency type and a report time instead of the old interval, duration and upload-interval settings. Storage, endpoint info and request sending have also moved to new classes, so the ping task is out of step with them.

The ping task should work the way it did before on the current setup. It should work out how many pings to run from the configured frequency and duration. It should store each result and the remaining count, and report the stored results every report-time seconds. Results should be cleared once the server accepts them. A task restored from storage should pick up with only the pings it has left.

Today PingTask imports connection.Connection, db.TaskStore and model.IpInfo, and it reads getPingInterval, getPingDuration and getUploadInterval from its ChunkInfo. ChunkInfo now exposes getFrequency (milliseconds between pings), getFrequencyType (the duration in milliseconds, as a string) and getReportTime (seconds). CommonUtils.getIpInfo now returns an Endpoint, and TaskManager already writes tasks through DbManager. So the ping task has to move onto the same names. Otherwise tasks saved by the manager and pings saved by this task would be going to different stores.

For the count, I use com.bmob.utils.This.Code(frequency, frequencyType) in place of CommonUtils.computePingCount. It already holds the rule I want. An empty or null duration, or a frequency of zero or less, gives a single ping. Otherwise the duration is divided by the frequency with integer truncation, so 20 ms at 10 ms gives two pings. The name is unclear, but it keeps the conversion next to the other config helpers instead of inside the task. Whether a non-numeric frequencyType can reach it still needs a look. Long.parseLong would throw in the constructor, outside run's catch.

The loop body keeps its shape. Ping once, build an EffectItem from the Endpoint, store it with insertPing, decrement count, and persist it with updateTaskCount so a restored task resumes with what is left. When count reaches 0, mark the task done with markTaskRunning(id, 1). Then sleep for getFrequency(). The report window compares elapsed milliseconds against getReportTime() * 1000L. With a report time of 0, every ping is followed by a report, because the sleep always moves endTime forward. When the callback is open, the stored pings are read with getPings, written back with updatePings and sent with sendChunks, using PingCallback for the reply. PingCallback deletes the completed pings on success and only logs on error. If the callback is missing or closed, nothing is sent, but startTime still moves forward.

Outside this class, ChunkRequest now builds its payload from task id, event type, frequency and frequency type rather than file name and indices. I should confirm that RequestManager.sendChunks wraps the list into that request. I should also check that DbManager has every method the task calls, and that the Connection used as callback now lives in package u.

The test should run a task with eid 77, et 2, frequency 10 and duration "20" against a recording connection. It should expect two writes, with type byte 2 in the last one. That write's JSON should carry eid 77, et 2, ef 10, ft "20", lt 2, and a dr array whose second entry has ip 127.0.0.1. After the run, two pings should remain stored. The task restored from the store should have count 0 and state 1. Feeding a reply of "r":1 for the last request's id should leave no pings for task 77.